The credentials client still uses generic placeholder names such as paramIBinder, localIInterface, localBuilder and localCredentialsServiceProxy. These names say nothing about what the values hold, so the constructor and the service-interface factory are harder to read than they should be. Rename them to descriptive names, with no change in behavior, so this client reads like the other clients and proxies that are being cleaned up.

In the constructor, the value that takes the log session id is called localBuilder, and createServiceInterface names its argument paramIBinder. That method looks up the local interface for "com.google.android.gms.auth.api.credentials.internal.ICredentialsService". It returns the result directly when it is a CredentialsInterface. Otherwise it stores a new CredentialsServiceProxy in a temporary only to return it on the next line. None of these names carry meaning. I'll use optionsBuilder, binder and localInterface, and return the proxy directly. These are the same names the auth client and the advertising-id stub use for the same lookup pattern, so all of these files will read alike.

This is a rename only, and the logic has to stay exactly as it is. The null binder still returns null. An in-process CredentialsInterface is still returned without wrapping. Any other binder is still wrapped in a CredentialsServiceProxy. The descriptor string is left alone, and the existing comment about keeping it in step with getServiceDescriptor still applies. In the constructor, options still falls back to CredentialsOptions.DEFAULT when null, and it still gets a fresh token from TokenGenerator before build(). Only the local variable's name changes. A test could cover the three createServiceInterface outcomes: null in gives null back, a local CredentialsInterface is returned as-is, and a plain binder comes back as a proxy. It could also check that the built options carry a log session id.